The bottom-sheet callbacks and related Java classes still call the Kotlin runtime's Intrinsics null-check helpers. We want the Java code to stop depending on the Kotlin runtime for these checks, so it reads as ordinary Java. Collapse behaviour must not change.

AlbumsSheetCallback calls Intrinsics.checkNotNullParameter on the bottomSheet view in both onSlide and onStateChanged. When the state is 4 (collapsed), it looks up R.id.bs_albums and calls checkNotNullExpressionValue before passing it to ViewUtils.hide. These checks only throw earlier, with a labelled message, when something is null; they add no logic of their own. I am removing the calls and the Intrinsics import. The hide still happens only when i == 4. The same cleanup goes into MoreSheetCallback, SelectSheetCallback, SelectionModeObserver, RevertDoneRunnable, DeleteAlbumCoroutine, MediaData and other files. In DeleteAlbumCoroutine I keep the Intrinsics.checkNotNull on bucketId, because that check is a real guard.

I am not swapping in Objects.requireNonNull. That would keep the same fail-early behaviour, but these values come from the framework or from the layout, so the extra calls only add noise. One edge case: if bs_albums is missing from the layout, findViewById returns null. That null then goes straight into ViewUtils.hide, and what happens there still needs a look. A test should check that the collapsed state hides bs_albums and that other states leave it alone.